The packet counter field in the UDP receiver thread is named `ReceivedPacket`, capitalised like a type and singular though it holds a count. It does not follow Java field naming and reads poorly next to the lower-camel fields around it. It should get a conventional name. Counting, reset and logging must behave exactly as they do now.

In `ReceiverThread` the private int `ReceivedPacket` starts at 0. It is reset to 0 after the `notify()` block, incremented once per datagram just before `sink.handlePacket`, and printed in the error log when a receive fails while `running` is still true. I am renaming it to `receivedPackets`, which follows lower-camel convention and says plainly that it is a count. Only the identifier changes. The increment point, the reset and the log message text, which still begins "ReceivedPacket: ", all stay as they are.

The TCP and TLS receiver threads declare the same field in the same way, so I rename it there too and keep the three consistent. The field is private, so no other class can refer to it and nothing else needs updating. I am leaving the log string alone so that anyone filtering logs on "ReceivedPacket:" is not affected. No behavioural test is needed; a compile and the existing tests cover a private rename.